Incoming record packets are decoded differently from every other packet. The IncomingPacket adapter does its own class lookup by reflection on packetClass, using its own class loader. It should instead resolve packets through the project's shared packet serializer. That way record traffic follows the same class resolution and registration rules as the rest of the RPC layer, and packets known elsewhere do not fail here.

Right now `IncomingPacketAdapter.deserialize` pulls the "packet" object out of the envelope and reads its "packetClass" string. It calls `Class.forName` with the adapter's own class loader, casts the result to a `RedisPacket` subclass and hands the object to Gson's context. `ClassNotFoundException` and `ClassCastException` become a `JsonParseException`. This duplicates what `PacketSerializer` already does and can disagree with it, for example on which loader or registry resolves the class. I'll route the packet JSON through `PacketSerializer.deserialize` as a string. I'm assuming it returns null when it can't resolve the class, so I'll turn a null into a `JsonParseException` that includes the packet JSON. I'll keep recordClass read from the envelope as before.

I need to check what `PacketSerializer.deserialize` does with a missing or non-string packetClass, and with a packet that isn't a `RedisPacket`. It probably returns null, but it might throw. A missing "packet" element would now hit a null pointer on `toString`, which I should think about. Tests should pin down that a known packet round-trips with the right concrete type and recordClass, and that an unknown class produces a `JsonParseException`.